Across the view models and factories, fields and locals typed LinkRepository are still called shareRepository, and the registry provider is named shareRepositoryProvider. The name suggests the old sharing role, not the link to the head unit it now manages. This misleads readers. Rename them consistently so the code reads as it behaves.

PairingViewModel holds a LinkRepository in a field called shareRepository. It uses that field to pair with a typed code and to connect to the head unit for unitId. CatalogueViewModel has the same mismatch. The factories that build these objects pull the repository from shareRepositoryProvider into locals of the same misleading name. They then feed it to the view models and into ShareParams.repository, and read its headUnits flow. Nothing is broken at runtime; the name just no longer matches the type or the pairing and connect work it does.

I'll rename to linkRepository everywhere, including the registry provider and LookupContinuation's constructor parameter. A partial rename would leave public fields and providers out of step and break compilation. Behaviour must stay identical: pairing still sets target to an in-progress result, then to success or error. I'll leave ShareParams.repository as it is. The repository fields and provider are public, so I still need to search for any other code, such as tests, that sets them by name. Existing pairing and connect tests should pass unchanged once they use the new name.